Several Kotlin files still call string helpers through static calls on `kotlin.text.StringsKt`, for example `StringsKt.contains(it, "timeout", true)`, instead of using the normal extension functions. This makes the code harder to read, and it breaks the project's usual Kotlin style. In this file, that covers the check on the too-many-requests exception name, the search for the session cookie, and the network-failure message classification. We want these written as ordinary extension calls, with exactly the same matching behaviour, case sensitivity and order.

There are three places in this coroutine body where a string is checked through a static `kotlin.text.StringsKt` call. The catch block rethrows any `RuntimeException` unless its class name ends with "TooManyRequestsException". That check is case-sensitive because the flag is false. The account flow takes the "Set-Cookie" headers and picks the first one that contains "blaize_session", also case-sensitive. The failure description goes through "certificate", "timeout", "host" and "connection" in that order. Each of those checks ignores case, and only the first match counts. The logic is fine. The problem is only how it is written. Static calls on the facade class are awkward to read, and they stand out next to idiomatic Kotlin elsewhere in the project.

My plan is to switch each one to the matching receiver form: `name.endsWith(suffix, false)`, `(it as String).contains(..., false)` and `it.contains(..., true)`. The arguments and the ignore-case flags stay the same, so the result of every check stays the same. I could also drop the explicit `false` arguments and use the defaults. I'll keep the flags written out, though, so the case-sensitivity choice stays visible. The `message?.let { ... } == true` wrapping stays as it is, so a null message still falls through to "Unknown network issue".

The same cleanup runs across the other files. One of them is a Kotlin file that also drops a now-unused `StringsKt` import. This file probably needs a check for a leftover import too. For tests, I want to pin down three things. An exception named with the TooManyRequestsException suffix is tolerated, and other exceptions are rethrown. A response with no "blaize_session" cookie is still treated as an invalid email link. A message that contains both "timeout" and "host" still produces "Network timeout".